When a request code 505 result (an activity result or a permission result) arrives while a form other than the place form is showing, ContributionActivity crashes on a null place fragment. Such results should be ignored safely when the place form isn't there, so users don't hit a crash.

Today onActivityResult forwards any result with request code 505 to placeFragment, and onRequestPermissionsResult forwards code 505 permission results the same way. The existing comment already admits that placeFragment is null when a different form is showing, so a stray or late 505 result throws a NullPointerException. The fix is to forward only when requestCode is 505 and placeFragment is non-null, in both callbacks. The alternative is to keep a place fragment around even when it isn't showing, but that fights how the activity builds just one form. Dropping the result when the form is gone is the honest outcome, because nothing is there to receive it.

Code 6 still goes to languageFragment without a check. I am leaving that path alone here, so the comment there should name only code 6 and the phrasebook form instead of every forwarded code. A test should deliver a 505 activity result and a 505 permission result while a non-place form is active, and expect no crash. With the place form showing, both should still reach placeFragment.